In the cart order-confirmation activity, onActivityResult checks for success by comparing resultCode to a bare -1, and a comment is needed to explain that it means Activity.RESULT_OK. These checks should say what they mean directly, so the success conditions read clearly and need no explanatory note.

In BaseCartConfirmOrderActivity.onActivityResult, two branches test resultCode == -1. One is the contacts pick under request code 1, which reads the phone numbers and name from the returned cursor. The other is request codes 10000 and 10001, which set isGetYECode. The number is only understandable because of a comment that says -1 is Activity.RESULT_OK. The activity extends PririlixBaseActivity, so RESULT_OK can probably be used without a prefix, and it has the same value. Behaviour therefore stays the same. I'll use RESULT_OK in both branches and cut the now-redundant part of the comment. The rest of the comment, about the chooser, filling the box, the error case, and reading the name, still describes the logic, so I keep it.

ProductOnSaleNotifyActivity has the same -1 check and a comment that opens with the same -1 note, so I'll change it the same way. No new test is needed. Any existing check should confirm that a RESULT_OK result still fills the contact and still sets isGetYECode, and that a cancel changes neither.